Feature-switch and app-install checks are spread across a duplicate helper class that offers several differently named methods for the same lookup. Callers, including the wallet provider's car-control check, should all use the single common utility so these checks behave the same everywhere.

In this provider, isFeatureSupportedCarControl asks AppUtils2.isFeatureEnabled for "os.carlink.carcontrol" with a default of true. It logs the value through LogUtils2.logDebugLong and returns it. Across the module the same kind of check goes through AppUtils2 under several names: isFeatureSupported, isAppAvailable, getBooleanSwitch, isOsFeatureSupported and isFeatureEnabled. Install checks use both isPackageInstalled and isAppInstalled. I want every caller on AppUtils, with isFeatureEnabled for feature keys and isAppInstalled for packages.

Here the method name already matches, so only the import and the receiver change, and the key and default stay exactly as they are. Before relying on the swap, I still need to confirm that AppUtils.isFeatureEnabled returns the passed default when the key is absent, as the AppUtils2 call did. Otherwise car control could silently switch off on devices that lack the key. A test should pin three cases: a missing key yields true, an explicit false yields false, and an explicit true yields true. The other call sites need the same check for their own defaults, including the false default for calnomex.